In the detail image view, the edit button can still appear when the view is in always-editing mode, because the user can edit and images exist. In always-editing mode the button should stay hidden no matter what, as the textView and arrowIcon already are.

Today the edit button's visibility comes from an expression that, by Kotlin precedence, reads (value && !alwaysEditing) || (canEdit && images.isNotEmpty()). The existing comment even spells this out. So alwaysEditing only suppresses the value branch. When canEdit is true and images is non-empty, the second branch turns the button on even in always-editing mode. That is inconsistent with textView and arrowIcon, which both use visibilityForHidden(alwaysEditing, false).

I want !alwaysEditing to gate the whole thing: !alwaysEditing && (value || canEdit && images.isNotEmpty()). I am regrouping the expression rather than adding an early return, which keeps it a single visibilityForShown call with the same second argument. The comment needs rewriting to describe the new grouping. When alwaysEditing is false, nothing changes.

A test should pin down that with alwaysEditing true, canEdit true and a non-empty images list, the button is not shown, whatever value is. It should also check that the non-always-editing cases still show the button exactly as before.